Throughout the user-center SDK, code decides whether it is serving a standalone game or an online game by comparing `getGameType()` against the bare numbers 1 and 0. This happens in the floating icon, the loading screen, payment, login reminders, the style helpers and several activities. Readers have to remember what each number means, and a single mistyped value would silently apply the wrong skin or flow. I want every game-type check to read by meaning rather than by number. Behaviour must stay exactly the same for both kinds of game.

In this floating icon manager, `getGameType() == 1` appears in every branch that gives standalone games their own look. It picks the `_b` variant of the float ball drawable when measuring `floatwith`. It swaps the personal, gift, forum and message icons to their `_b` backgrounds and hides `ll_strategy`. Together with `isRank()`, it decides whether `ll_rank` becomes visible. It also chooses the `_b` left and right ball backgrounds, in both the normal state and the `isTip` state. The same literal, and in `LoadingActivity` also a 0 for online games, is scattered across `LoginSuccessHandle`, `AnzhiUserCenter`'s payment guard, `MessageActivitty`, `AccountSafeWindowActivity`, `GiftBagActivity` and `StyleUtil`. Nothing at any call site says that 1 means standalone.

The underlying problem is that the meaning of the game type lives only in people's heads. `CPInfo` is the class that carries the value, so it is the natural home for names. I plan to define `CPInfo.STANDALONE_GAME` for 1 and `CPInfo.ONLINE_GAME` for 0 there, probably as public static final ints, and have every comparison use them.

I considered replacing the int with an enum. `getGameType()` returns an int, though, and the value presumably arrives from the integrating game or from init parameters. Changing the type would ripple into the public setup path and into every caller. Named int constants with the same values keep the API and runtime behaviour identical and remove the ambiguity at the read sites. That is the whole goal here.

The constants must equal exactly 1 and 0. Otherwise every branch in this file flips skins for existing integrations. Values other than 0 or 1 keep behaving as they do today. Here they get the default, non-`_b` look. In `LoadingActivity` neither branch assigns the intent. I am not changing that handling, only naming the two known values. The `isRank()` condition still requires the standalone type for `ll_rank` to show, and that stays as it is. `AnzhiUserCenter` has a comment explaining that game type 1 never opens payment. It is worth checking whether it should mention the named constant. `StyleUtil` dereferences `CPInfo` without a null check in most setters, and I am leaving that unchanged.

Each file that compares game types needs an import of `com.priravan.usercenter.sdk.item.CPInfo` if it does not already have one. That covers this manager and the activities and handlers listed above. While editing `StyleUtil`, I will rename the `ProgressBar` parameters in `setStyleProgressBar` and `setStyleProgressBarHorizen` from `img` to `progressBar`. The old name misleadingly suggests an image. The remaining project files still need a search for any leftover `getGameType() ==` comparisons against literals, including ones written as `!= 1`, so that no call site is missed.

A test should pin `CPInfo.STANDALONE_GAME` to 1 and `CPInfo.ONLINE_GAME` to 0, so the values cannot drift unnoticed. Beyond that, each converted branch should keep its current results for each game type. For a standalone game, the floating icon should use the `_b` drawables, hide the strategy entry, and show rank only when `isRank()` is true, and payment should return without opening anything. For an online game, the default drawables should appear, and `LoadingActivity` should route to `UserCenterMainActivity` rather than `UserCenterStandaloneActivity`.